The list item's view plugin for a button's star-count text is built directly as a StarCountTextBuilder, with the page cast inline at the call site. The node should be built under its established topic-page name instead, with the cast kept in one place, so this builder matches its sibling builders.

Today the lambda in ListItemBuilder applies TagStyle to the view scope. It then adds a view plugin by constructing StarCountTextBuilder with config and page cast to DiscoverTopicPage, and only after that sets up the vif/velseif conditional branches. Neighbouring builders such as TopicButtonView are moving to named wrapper nodes (ScoreCardStyle, ScoreTitleBlock), so this call site should refer to the star-count text node the same way. I'll pass config and the uncast page to a small Function1 wrapper that does the DiscoverTopicPage cast once and delegates invoke to StarCountTextBuilder.

Behaviour should not change. The same builder runs with the same arguments, and the plugin is still added right after TagStyle and before vif. The vif/velseif ordering matters, as the comment about velseif notes, so I keep it. One edge: the cast now happens when the wrapper is constructed, which is still at the same point, so a page of the wrong type fails where it failed before. A test should check that the rendered star text matches the current output.